When a certificate issuer is fetched during certificate path construction, the download stream from the issuer finder is never closed. Whether parsing succeeds or fails, this leaks connections or file handles over time. The stream should be released on every path.

Right now the method gets an InputStream from CertIssuerFinder.getCertificateInputStream(xcert, tid) inside a try block. It returns null if the stream is null, and it logs "Cannot download certificate" at info level and returns null on any Exception. No path ever calls close(), so each download probably leaves its underlying resource open. The stream is also declared inside the try, so a finally block can't reach it.

I'll move the declaration above the try and set it to null. Then I'll add a finally that closes the stream when it is non-null, catching IOException from close() and logging it at debug level. A failed close shouldn't hide the real result or change the return value. This needs an import of java.io.IOException. I'm not using try-with-resources because it depends on the language level the project targets, which I still need to check. A test should confirm the stream gets closed both after a successful parse and after a parse exception.